Throughout the persistence code, TresosDBException is thrown with bare integer codes such as 3, 6 and 8. A reader can't tell from the call site what kind of failure each number means, whether it is a bad argument, a database mismatch or an entity in the wrong state. Searching for a category of error means grepping for a digit. A slip such as typing 3 where 8 was meant would compile and go unnoticed. The wanted outcome is for every throw site to state its error category by name, with the numeric codes callers see left unchanged.

In AbstractSenderComSpec the reference checks for dataElement and transmissionAcknowledge throw TresosDBException with code 3. Those are the cross-database check ("Cannot add reference to entity in another TresosDB") and the root-as-child check ("Cannot add root entity as child"). The save path throws code 8 when the referenced dataElement is not yet persistent. The sibling generated entities use the same scheme. Code 3 is used for invalid input like an unset id, an unset TresosDB or an unset refs value. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. The numbers are applied consistently, but nothing names the categories.

I'll give those categories names on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the name. I could have added a separate enum or new constructors per category. That would change the exception's signature and every caller that inspects the code. Int constants on the existing class keep the (int, String) constructor and whatever code accessor callers already use. That is important because anything matching on 3, 6 or 8 must see exactly the same values afterwards. So the constants have to equal the literals they replace, and each site has to get the constant for its old number, not one picked from how the message reads.

This has to be applied across all the entity classes that throw these literals, not only the three sections of this file. A leftover bare number would defeat the searchability. After the sweep I still need to grep for other literal codes that may need names. A test should pin down the constant values and check that, for example, adding a reference to an entity in another TresosDB still produces code 3, and saving references for a non-persistent element still produces code 8.